Several names in the additional-user-info and login code do not say what they hold. The presenter field that stores the auth token is called pendingInput. The encoded brand and store values are called brandId and storeId. A Facebook login request is held in a variable named webservice. These names mislead anyone who reads or extends the flow. Rename them to match their contents, with no change in behaviour.

FillAdditionalUserInfoPresenter keeps the auth token in a field named pendingInput. RetrieveCurrentUserInfoSubscriber writes the token from the login response into it, and UpdateInfoAction sends it with the form. The comment in RetrieveCurrentUserInfoSubscriber has to explain that "pendingInput" is really the token, which shows how misleading the name is. I'll rename the field to token and update both users and their comments. The field is internal, so other references elsewhere in the module probably exist and still need a look.

In retrieveCurrentUserInfo, brandId and storeId hold values from getBrandEncoded and storeEncoded. I'll rename them brandEncoded and storeEncoded, which matches the name AuthenticationPresenter already uses for its brand value. In AuthenticationPresenter, the variable named webservice actually holds the composed facebookLogin request, so loginRequest fits better. All of this is pure renaming: request arguments, ordering and the `!!` checks stay the same. Existing tests only need to confirm that the token set by the subscriber still reaches additionalUserInfo.